The remove-ads screen keeps its billing manager as a public field on the activity, although it is only used while setting up the screen. This exposes internal state for no reason and clutters the class. The billing manager should stay scoped to the setup step.

Right now ActivityRemoveAds declares a public BillingManager field next to product, price and buy. During setup it assigns that field with new BillingManager(this) and then builds SkuDetailsParams for the "cricdigi_pro" in-app SKU. The manager seems to be needed only for this setup query, so keeping it as public instance state widens the activity's surface without benefit. I plan to drop the field and declare billingManager as a local variable where it is created.

Before I do that I need to check that nothing else in this class, such as buy(), and no other class reads ActivityRemoveAds.billingManager. If buy() or a callback needs the manager, a local won't work and the field should stay, made private instead. I also need to confirm that the manager is not expected to outlive setup, for example through a connection it holds and later releases. A test should confirm that the price still loads and that buying still starts a purchase.